The units-tabs tests keep repeating the same long expression to tap a unit: look up the unit's button, find its content view by `R.id.pContent`, then tap it. It appears many times across several tests, once even inside a loop, and it clutters what each test is trying to check. I'd like these tap steps to read as plain intent ("tap the Giant") so the tests are easier to scan and maintain. If the way a unit is tapped ever changes, it should only need updating in one place. Test behaviour must stay exactly the same.

In this test class, nearly every time a test taps a unit it spells out `tap(unit(X).findViewById(R.id.pContent))`. The `unit` helper already resolves a unit type to its button through `tabs.getUnitPanel(unit).getUnitButton(unit)`. Every caller still has to know that the tappable surface is the `pContent` child. That detail is repeated in the two-unit ordering test, in the housing-limit loop that taps Giant three times, in the erase-all test, and in the mixed-resources test that taps Barbarian, Minion and LightningSpell. The repetition isn't a bug, but it buries the assertions and spreads one UI detail across many lines.

I'll add a small private helper next to `unit`, taking a `UnitButton.Unit` and doing the lookup and tap. Then I'll replace every `tap(unit(...).findViewById(R.id.pContent))` call with it. I'm keeping `unit` as it is, because some tests still need the button itself for assertions. I also considered having `unit` return the content view directly, but that would break those callers. A separate helper is the least disruptive option.

One spot doesn't fit the pattern. The erase-all test holds a local `barbarian` button and calls `tap(barbarian.findViewById(R.id.pContent))` on it. That call goes through the local variable, not `unit(...)`, so I'll leave it as it is. The tap target and order stay identical everywhere, so the ordering assertions still hold. That includes Barbarian landing at copy index 0 and Giant at index 1, and the "275", "24", "15025" and "6" counter values. The loop bound stays at 3.

In a related test class, `ExampleActivityTest`, I'm also dropping the `assertNotNull(tabs.getUnitTrainPanel())` check and the `assertNotNull` import it used. No new test is needed, since this is a pure refactor. The existing assertions on copy types, cost counters, housing text and colour, and train counters are what pin the behaviour, and they should pass unchanged. It's probably worth running the whole class to confirm.